Video screens need to ask one source whether a floating video window is up. They currently check a different helper than the one that manages the floating window. Auto-play, release-on-leave and hide-before-open logic must read that single source, so a floating player is neither interrupted nor left running wrongly.

VideoAutoPlayHelper's scroll-idle handling asks FloatWindowManager.isShowing(). If it returns true, it returns false without auto-playing, so the floating video is not displaced by another item. The same FloatWindowManager check guards PdmiVideoManager.releaseAllVideos() in several fragments and activities. PaiFragment also calls FloatWindowManager.hide() before opening the short-video screen. The floating window is now handled through FloatWindow. If callers keep the old manager, the status they read can diverge from the window actually on screen. I switch each caller to FloatWindow.haveFloat() and, for hiding, to FloatWindow.get().hide(), leaving the existing conditions as they are.

I considered keeping FloatWindowManager as a thin forwarder. I prefer migrating every call site so there is one source of truth. This covers the visibility-hint fragments, the destroy paths in RecommFragment, TopicListActivity and ShortVideoSingleDetailActivity, and PaiFragment. Other call sites may remain and need a search. A test should pin down three things while a float exists: scroll-idle skips autoPlay and returns false, hidden fragments do not release players, and the rest behaves as before.